In the order evaluation screen, the list that holds the tags filtered for the chosen star rating is named `appraiseBeanss`. The extra "s" makes it easy to mistake for `appraiseBeans`, the full tag list it is built from. The name should say that it holds the tags for the current score, so the rating handler reads clearly.

When the rating changes, and the tag list `appraiseBeans` has loaded with a rating of at least 1, the handler builds a new list. It adds every `AppraiseBean` whose `serviceScore` parses to an integer equal to the rating. It then clears `evaluateIds`, passes the cleared set to the adapter, hands the new list to `appraiseBeanAdapter.setData`, and shows the tag list and commit button. The only problem is the local name `appraiseBeanss`. It differs from the source list by one letter, so a reader can easily pass the full list to `setData`, or mix the two up during review. I'll rename it `scoreBeans`, which says it holds the tags for one score. I'm not changing the filter logic in this pass.

This is a rename of a local variable, so behaviour stays the same. The parse still throws on a score that isn't an integer, and a half-star rating still matches no tag. I only need to update the declaration, the `add` inside the loop and the `setData` argument. The same cleanup of unclear names is going through other classes too. Single-letter lambda and loop parameters become descriptive names, and an adapter parameter that is really the view type gets renamed to match. No new test is needed. Existing tests of the rating-to-tag filtering should still pass unchanged.